The TV live adapter and its sibling adapters carry small sloppiness that makes them harder to read and keep consistent. The focus-change callback parameter is misspelled "hasFoucs", and view holders are created through a pointless temporary variable. I want these cleaned up without changing any behaviour.

In TvLiveAdapter, onCreateViewHolder inflates item_tv_live, puts the new DataViewHolder into a local itemViewHolder and then returns it. The local adds nothing, so I return the new holder directly. The OnItemFocusChangeListener interface declares onItemFocusChange(View view, boolean hasFoucs, int position). The typo sits in a public signature that implementers copy, so I rename the parameter to hasFocus. In Java a parameter name is not part of the method signature, so implementations compile and behave the same whatever they call it.

The same typo and the same needless local probably appear in CityAdapter, MovieTypesAdapter, ProvinceAdapter and MoviesAdapter. I fix them together so the adapters stay uniform. ProvinceAdapter's oddly named onItemFocusChange2 is a real method rename, so every implementer and comment that refers to it has to follow, including ProvinceCityDialog. None of this changes behaviour, so a clean compile and the existing focus handling working as before are what matter. No new test is needed.